The news picture-gallery screen misbehaves on some devices. When the screen width is anything other than 720, 1080 or 1440 pixels, the content area does not reset to a base height. It keeps its current height and adds the extra amount on top, so it can grow each time it is updated. The debounce time for the delayed page message also lands in the wrong shared timestamp. Both should behave the same on every screen. Images on this screen should also load through the same shared image loader that the new live-streaming views use.

Right now `updateContentHeight` sets `lp.height` to 360, 240 or 480 only when the display width is exactly 1080, 720 or 1440. For any other width it leaves `lp.height` alone and adds `theHeight` to it. On such a device the first call works from whatever height the layout already has, and every later call stacks another `theHeight` onto the last result. The doc comment even admits this. The fix is an `else` branch that sets the base to `phoneWidth / 3`. That is the same rule the three listed widths already follow, and integer division gives 360, 240 and 480 for them. I keep the explicit branches so those devices stay exactly as they are. The fallback only covers the rest, and with it the height no longer depends on earlier calls.

`scheduleMessage` is documented as recording the shared time, but it writes `lastTickTime`. It should write `lastMessageTime`. The class keeps two static stamps, and the scroll listener probably uses the other one for its own throttling. Writing the tick stamp here mixes the two debounces and leaves `lastMessageTime` stale. I'll make it write `lastMessageTime`, fix its comment, and update the comment on the statics so it says both `scheduleMessage` and `NewsScrollListener` share them across instances. The rest of `scheduleMessage` stays as it is: it still sets `scrollAllowed`, builds a message with `what` 0 and the index in `arg1`, and posts it after 200 ms.

Several members lose `private`: `updateContentHeight`, `updateLikeIcon` and `scheduleMessage`. The helpers `NewsOpenCallback`, `NewsScrollListener` and `PicZoomTapListener` are probably separate classes in the same package that need to call back into the activity. Package access is enough for that and does not open these methods any wider.

`fetchNewsPics` becomes static and takes the activity as an explicit first argument. Before, it built `NewsOpenCallback` with `NewsDetailsPicListActivity.this`. A static method lets a caller that holds an activity reference, but is not an inner instance, start the fetch. The request itself is unchanged: `nid`, an empty `token`, `interface` set to `ApiUrls.NEWS_DETAIL`, and an `ApiResponse` with no ViewGroup. Every existing call site has to pass the activity now, so I still need to find and update them all.

`PhotoPagerAdapter` gets an `activity` field holding the outer instance. `PicZoomTapListener` receives the adapter, and it can then reach the activity through this field rather than through the implicit outer reference. Whether the listener actually reads this field still needs a look.

The image calls move from `ImageLoadUtil.display` to `ImageLoader.displayImage`, with the same arguments: URL, target view and scale type. That matches how the new gift and shopping popups load images. Other users of the old utility probably need the same switch, which I still need to check across the project. For tests, I would check several things. `updateContentHeight` should give width/3 plus `theHeight` for an unusual width such as 800, and calling it twice with the same value should give the same height. The three listed widths should still give 360, 240 and 480 before the addition. After `scheduleMessage`, `lastMessageTime` should move while `lastTickTime` does not, and the posted message should carry `what` 0 and the page index.